In the stadium detail screen, the activity's single Handler field is called `timerHandler`. That name no longer fits what it does. The same handler receives the calendar picker's callbacks, the gallery refresh request, the "more properties" request and the favourite-toggle result, so anyone reading the code expects a timer and finds a general message dispatcher. The field should get a name that says it handles the detail screen's messages, with no change in behaviour. The reason is to make the message flow easier to follow and to stop people from misusing the handler for timer work.

Right now `timerHandler` is a `DetailMessageHandler` built with the activity. It gets messages from four places. Clicking `stadium_detail_layout_more` sends `propertiesMessage`. The data-binding path sends `galleryMessage`. `initData` passes it to `TeetimePicker` and to `FavoriteToggler`, the latter together with `favoriteMessage`. None of these uses is about timing. The name probably dates from when the handler only drove a timer-like picker. It misleads now, because `DetailMessageHandler` routes every detail-screen message through it.

I'm renaming the field to `detailHandler` and updating every reference in this class. I considered splitting it into one handler per concern, but the message constants (`galleryMessage`, `propertiesMessage`, `favoriteMessage`) are already designed to share one dispatcher. `DetailMessageHandler` is the single switch point, so splitting would only scatter that logic. The field is package-private, not private, so other classes in the package could refer to it by name. I still need to check that, probably starting with `DetailMessageHandler` itself and the picker or favourite helpers, before assuming this class holds every reference.

In the same pass I'm cleaning up the `houtianDate` local in `SearchHandler`. It becomes `dayAfterTomorrowDate` so it matches `tomorrowDate` next to it and reads in English. Its value and the "明天" / "后天" comparison logic stay as they are. Both edits are renames only. The main check is that the project compiles with no leftover references. For tests, the useful thing to pin down is that behaviour is unchanged. Clicking "more" should still send `propertiesMessage`, and loading details should still send `galleryMessage`. The favourite toggler should still report through `favoriteMessage`. The search date label should still say 明天 or 后天 for dates one and two days ahead.